The "Подушка" deposit prompt in the goals list is built as a class that holds a Context and has an invoke operator taking the lazy item scope. That is awkward to call from a lazy list. It should be an ordinary composable that lazy-list items use directly, with the same text and button.

Today CeliEkranDepositButtonItem is a class that holds a Context. Its @Composable operator invoke takes a LazyItemScope as a parameter and never uses it. Call sites have to build an instance and then invoke it with the scope, which is a roundabout way to emit two elements. Related item screens are being changed from classes into plain @Composable functions that take their former fields as parameters, so this one should follow. Here I am making it a @Composable extension function on LazyItemScope that takes context as a parameter. Callers inside an item block can then call it directly. I am not using a plain top-level function, because keeping the receiver keeps it tied to lazy-list items.

The body does not change. It shows the grey hint text with vertical padding and the button. The button adds a kopilka "Подушка" with cel = 0, srok = null and emoji ☂️, then calls Izmeneniya.otmetit(). Every call site that builds the class and invokes it probably needs updating to the direct call. A test should check that the button still creates a "Подушка" kopilka with no goal and no deadline, and that it marks a change.